The Azure Data Factory import bridge carries its own private helpers for copying a column into a transformation data set and for creating classifier maps and feature maps. The Informatica PowerCenter import bridge has near-identical helpers of its own, and one of them takes its source and destination arguments in a different order. This duplication makes the two bridges easy to drift apart. I want both bridges to build these lineage structures through one shared implementation in the common bridge library. The lineage each bridge produces should stay the same, apart from whatever null-source handling the shared code applies.

Today DataFactoryImport has three private static helpers. `copy` makes a new MIRTransformationDataAttribute from a column, gives it the column's type and adds it to a data set. `classifierMap` creates a MIRClassifierMap named after its destination, adds every source and the destination, and attaches the map to the owning transformation. `featureMap` does the same at column level and also sets an operation. They are used by the reader and writer builders, by the copy-activity mapping code and by the generic routine that links a destination to several inputs. The Informatica bridge has its own versions of the same logic, so I am moving a single copy into MIRBridgeLib as `copyAttribute`, `newClassifierMap` and `newFeatureMap`.

The shared signatures follow the Data Factory argument order: owner, then destination, then varargs sources, and for feature maps an operation between destination and sources. So every call in this file converts one-for-one. The reader still maps use.dataSet into the output set, the writer still maps the input set into use.dataSet, and the copy-activity mapping still uses reader output as source and writer input as destination. The Informatica helper `newMap` took source before destination. Its call sites have to be swapped when they move over, and I need to check each one in that file rather than rename them mechanically.

I could have kept the local helpers as thin wrappers around the library. That would leave two names for one operation, and a later reader would have to confirm they match. Calling MIRBridgeLib directly from each site is clearer, and the private methods can then go away entirely. Generalising `copy` into something configurable is not needed either. Both bridges copy the same three things: the `from` link, the type and the membership in the data set.

There is one behavioural difference. The library's `newClassifierMap` passes each source through its own `addSourceClassifier(map, source)`, and its doc comment says a null source adds nothing. The old local version called `map.addSourceClassifier` directly. In this file the sources come from known data sets or from the `inputs` list, which is checked for emptiness first, so they are probably never null. Still, the shared helper is at least as forgiving here. Feature maps keep the previous semantics: sources may be empty when only an operation is given, which the derived-column path relies on. Also unchanged: the query on a reader is still set as the map's operation after creation.

The bookkeeping is small. I need to import MIRBridgeLib and drop the MIRFeatureMap import, which nothing here uses any longer. MIRClassifier stays because the inputs list is still converted to an array of it, and the local `dataSet` factory method and the case-insensitive `feature` lookup remain as they are. In MIRBridgeLib I need imports for MIRTransformation and MIRTransformationDataAttribute.

A test should pin down that the lineage is unchanged for a representative pipeline. The reader map should be named after its output set, source the connection data set and carry the query as its operation when one is given. The writer map should run from the input set into the data set. Each column should get one feature map with the right source and destination, and derived columns should keep their expression as the operation. For the Informatica side, the same kind of check on reader, writer and input maps would catch any argument that was not swapped.